The initial load path of the AI chat component (initLoadSnackbar) is out of step with the APIs around it. It still uses the old names for the agent-reply fetch parameter, the chip button fields, the state fields and the snackbar text field, so it no longer lines up with them. It also starts waiting for an agent reply even when the user has not sent a message, so there is nothing to wait for. The load path should build again and skip the reply wait in that case.

Today initLoadSnackbar calls startFetchingAgentReply with dialogMessageId set to lastMessageSentByUser?.id. A comment notes that null is passed when there is no user message. In that case there is no reply to expect, so starting the fetch only makes sense if the fetcher treats null specially. I want the fetch to take userMessageId as a plain id. Elvis-returning from the function when there is no user message is simpler than checking for null downstream. The return sits inside the try, so I still need to check how any finally block or later code in the function handles that early exit. It probably skips the remaining load handling, and I should confirm the loader state does not end up stuck.

The rest is renaming to match the updated APIs. ChipLogoButtonData now takes icon, text and onClick instead of buttonIcon, label and payloadListener. The lambda still receives label and payload and still posts ClickBotButton. On state, showDropContextButton becomes showDropContextButtonState, gradeMessageButtonState becomes gradeMessagesButtonState, and botWelcomeButtons becomes botButtons. dropEmptyMessages is now called as an extension on the message list. shouldShowDropContextButton now takes merged as an argument instead of being called on it. SnackbarMessage uses message instead of text, the same change showGradeThanksSnackbar receives. Each of these follows its declaration, so I am not adding adapters or keeping old aliases.

A test should pin down two cases. With no user message, the reply fetch is never started. With a user message, the reply replaces the placeholder, bot buttons become chips whose clicks post ClickBotButton, and isLoading becomes false. A failed fetch should still show the error snackbar with the sending_error string.